On the splash screen, the continue button does nothing when the remote config turns the splash interstitial off. First-time users never reach the permission screen. Returning users never reach the main screen or the keyboard setting screen. The app should leave the splash screen in every case. When there is no splash ad, it should go straight to the same screen the ad callback would have opened.

Right now the button handler checks `admob_interstitial_splash.isTrue()` on the remote config from `remoteViewModel`, in three places. One is the first-time branch and two are in the returning-user branch. Each one navigates only inside the callback passed to `InterstitialAdUpdated.showSplashInterAd`. None of these ifs has an else, so when the flag is false the click is silently dropped.

I'll add an else to each if that does what its callback does, just without the ad. In the first-time case, that means setting `isFirstTimeUser` to false in the "splashscreen" prefs and opening `PermisionScreen`. For returning users, one else opens `MainActivity` and the other opens `MainActivity` with `kbSetting` true. Both forward the `fromIme` extra from the incoming intent.

I could move the check into `showSplashInterAd` and have it run the callback directly, but that would change how the ad helper behaves for every caller, so I'm keeping this local. Whether to show the ad still depends on the remote flag. The comment above the check needs updating so it no longer says navigation only happens when the flag is true.

Tests should drive the remote flag through a shadowed `FirebaseRemoteConfig` and check two things. With the flag false, a first launch still reaches `PermisionScreen`. A later launch still reaches the keyboard setting target or main, depending on the keyboard state. The existing first-launch test should keep passing with the flag true.